The incoming-call tests fake the system's handling of the ringing service inline: building CallReceiveService, offering its binder for binds, creating it when a call screen binds, and unbinding and destroying it when the screen lets go. That logic, and the check of whether the phone is vibrating, are private to the incoming-call test. A second call test now needs the same ringing behaviour and the same vibration check. I want that host-side service simulation and the vibration check shared between call tests, with the incoming-call test's behaviour unchanged.

Today IncomingCallTest holds three fields: a ServiceController for CallReceiveService, a created flag and an unbinds count. Its private host() method does three jobs depending on state. If there is no controller yet, it builds one and registers the service's onBind(null) binder with the ShadowApplication for the CallReceiveService ComponentName. If the service is not created and a bound connection exists, it calls create(). If the service is created and the number of unbound connections has grown past the stored count, it records the new count, calls unbind().destroy(), clears the state and calls itself again to offer a fresh service. A static vibrating() reads isVibrating() from the shadow Vibrator.

The trouble is that this is the one place the host side of binding exists. Robolectric does not create or destroy a bound service on its own, so any test that starts ReceiveCallActivity or ReceiveVideoCallActivity and cares about ringing needs this dance. The new CallRulesTest checks that the ringer mode decides between vibrating and silence. Copying the state machine into it would duplicate subtle bookkeeping. The unbind counter in particular depends on ShadowApplication's lists only ever growing across the test.

I am moving the logic into a package-private final class Ringer in the calls test package. It keeps the same three pieces of state. Construction immediately offers a service, meaning it builds the controller and registers its binder. sync() then does only the create and tear-down steps. After tear-down it offers a new service directly instead of recursing. That turns the lazy first-call branch of host() into setup work, so each test creates a Ringer in @Before, after TestSupport.grantAll() and, in IncomingCallTest, after setting RINGER_MODE_VIBRATE. The static vibrating() moves with it, since it belongs to the same concern and both tests assert on it.

One behavioural difference needs checking. The old host() did nothing but register on its first call. Some tests might have started a screen, which binds, and then called host() once, expecting creation. Before, that first call only registered the binder, and creation waited for the next call. Now the binder is registered before the screen starts, so the first sync() after binding creates the service. That is closer to what the system does. But the assertTrue(Ringer.vibrating()) after host() in incomingVoice and incomingVideo probably relied on creation happening somewhere, so I have to confirm those helpers still see vibration with a single sync. Probably they do, because registration now happens up front. I also need to confirm that offer() after tear-down resets created to false, so the next bind creates the new controller. It does, inside offer().

In IncomingCallTest, host() shrinks to ringer.sync(). I keep the name so the call sites read unchanged. Every vibrating() call becomes Ringer.vibrating(). The imports for ComponentName, Vibrator, CallReceiveService and ServiceController go away. The Robolectric import stays, because the class still uses it for activities elsewhere.

The tests to pin down are the existing ones. An incoming voice or video call vibrates once the screen is up. Accepting, declining or replying by message stops the vibration. A second call after a torn-down one rings again, which exercises the re-offer path. CallRulesTest then adds coverage that the ringer mode alone chooses between vibrating and silence, using the same Ringer.